The toggle filter list items still target the old recycler item API (the `AdapterItem2` contract with `itemId`, `layoutRes` and `bindViewHolder`). The shared `ViewBindingItem` base is moving onto Groupie's `Item`, so these items no longer compile against it. They also point at resources and binding views that have moved: the layouts now live in the journey UI module, and the switch row's icon view has a new name. Port the toggle row and its section header so they build and behave as before: same stable ids, same layouts, and the same partial rebind when only the enabled state flips.

Today `ToggleListItem` overrides the `itemId` and `layoutRes` properties and binds in `SwitchRowBinding.bindViewHolder`. Its `getChangePayload` takes an `AdapterItem2<*>`. The id is the hash of `details.id`, and the layout is `adapter_item_switch_row` from `app.journey.R`. A non-empty payload means only the switch is refreshed. An empty one does the full bind: the accessibility delegate, the icon (loaded from a URL or set from a resource, depending on the `ToggleIcon` variant), and the label. The base `ViewBindingItem` is being rebuilt on Groupie's `Item`, which exposes `getId()`, `getLayout()` and a `getChangePayload(Item<*>)`. The binding hook becomes `bindBinding`. That is the cause of the break, not anything in the item's own logic.

I want a mechanical port that keeps behaviour identical. `getId()` keeps returning the hash of `details.id`, so DiffUtil identity doesn't shift. `getLayout()` returns the same layout name, now taken from `app.journey.ui.R`, because the resources moved there. The extension-receiver style of the binding hook stays, just renamed to `bindBinding`, so the body is untouched apart from the icon view, which the switch row binding now calls `iconView` rather than `logo`. `getChangePayload` keeps the same rule: it returns `true` only when the new item is a `ToggleListItem` whose `enabled` differs, and null otherwise. A null payload means a full rebind, so changes to the label or icon still go through the complete bind path. I considered keeping a compatibility shim for `AdapterItem2`. The other items (journey history, carousel, header) are moving to the same `getId`/`getLayout`/`bindBinding` shape, though, so a shim would only delay the cleanup.

`ToggleListHeaderItem` needs the same treatment: an id from its category hash, `adapter_item_title`, and `bindBinding`. Tests should pin down three things. Equal filter ids yield equal `getId()` values. `getChangePayload` is non-null only for an enabled flip between two toggle items, and null for a different item type. A payload bind touches only the switch, while an empty-payload bind sets the icon through `iconView` for both icon variants.